The channel UI code, including the responsive series layout, drives Compose through a composer type with unclear short names. Its members are things like `f`, `x`, `L`, `Q`, `p(true)`/`p(false)`, `G`, `a0`, `O_3` and `P`. Nobody can tell at a glance which call opens or closes a group, reads a remembered value or checks for insertion. That makes the group nesting hard to review and easy to break. The layout should read in the standard Compose runtime vocabulary. Its wide and narrow rendering, remembering and skipping must behave exactly as they do today.

Today `ResponsiveSeriesLayout.g` casts its second argument to `N.p_2` and calls short members on it. It builds a dirty check from `f(scope)` and skips via `x()` and `L()`. In each branch it opens a replaceable group with `Q(key)` and emits nodes with `U()`, then uses `O_3` to choose between `l(factory)` and `d0()`. It reads the key hash from `P` and the locals from `m()`, and it remembers the query callback by comparing `G()` against `N.l_2.a`. Groups and nodes both close through `p(...)`, where the boolean alone decides which one is meant. That last part worries me most. The comment in the wide branch insists the three closing calls stay in order. Whether a `p(true)` pairs with a node or a group is invisible unless you already know the convention.

The cause is simply naming. These members are the ordinary Compose `Composer` operations under names whose meaning is unclear. I want `Composer` imported and every call spelled by its runtime name. That means `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `startNode`, `endNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue` and `updateRememberedValue`. The empty-slot marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because only identity matters for the `remembered == empty` test. The locals become `androidx.compose.runtime.CompositionLocalMap`.

I could add comments next to each cryptic call or wrap `N.p_2` in a small adapter. Comments rot, though, and an adapter adds a layer that every sibling class would also need. The same rename is going through `GuideScreens`, `ChannelGuideContent` and `SeriesContent`, including `S` to `startRestartGroup` and `h` to `changedInstance` there. Using the runtime's own type keeps all of them consistent. Splitting `p(false)` into `endReplaceGroup()` and `p(true)` into `endNode()` makes the pairing self-documenting. In the wide branch that gives two `endNode()` calls and then `endReplaceGroup()`; in the narrow branch, one `endNode()` and then `endReplaceGroup()`.

The edge cases are all about keeping behaviour identical. The group keys (815801060, 815817104, -2107769027, -2107766651, 1745823902, 1745829719) must stay the same. The dirty mask `0x13` compared against 18 must not move. The remembered `StateUpdateLambda` must still be rebuilt only when `queryState` itself changed or the slot is empty, not on every keystroke. Kind 10 stays in the wide branch and kind 11 in the narrow one. The conditional count is wrapped in its own replace group whether or not the query is blank, and that wrapping has to survive. So do the nodes that are opened but not yet closed before `grid.g(modifierBase, composer, 54)`.

Other code has to change with this. Helpers that receive the composer, such as `N.d_2.T`, `androidx.lifecycle.S_2.L`, `Z.a_2.d`, `V.f_2.c`, the `v.N_2`/`v.s_2` policy builders, `grid.g` and the `ComposeUtilsKt` widgets, must accept a `Composer`. That still needs a look across the project. The caller that builds this lambda, and `SeriesContent`, must pass the same object. The comment about keeping the three closing calls in order still names `Q(...)`. It stays accurate as a key reference, but it may deserve rewording later.

A test should pin down behaviour through composition rather than names. Rendering at wide and narrow widths should produce the same tree as before. With that, the sidebar sits beside the column in the wide case and everything stacks in one column otherwise. Typing into the search field must keep the same `onQueryChange` instance across recompositions. The result count should appear only when the query is not blank. Recomposing with unchanged inputs should take the skip path without corrupting groups.